Several screens pass their layout manager into EndlessRecyclerViewScrollListener through a cast to LinearLayoutManager, even though the variable is already declared as one. The cast is redundant noise that triggers lint warnings. It should be dropped without changing paging behaviour.

In the project moment comments screen, linearLayoutManager is declared and constructed as a LinearLayoutManager. The code still casts it to LinearLayoutManager before handing it to the EndlessRecyclerViewScrollListener constructor. The cast does nothing at runtime and only adds a redundant-cast warning. The same pattern recurs in the other screens that page with this listener. In SuggestedUsersFragment the variable is declared as LinearLayoutManager but holds a GridLayoutManager, which is a subclass, so the cast adds nothing there either. UsersSearchFragment also casts response.getString("success") to String, which is equally redundant.

I am only dropping the casts, not widening variable types or touching the listener's constructors. The listener still gets the same object, so onLoadMore and each screen's paging decision stay exactly as they are. Before dropping each cast, I still need to confirm that every variable involved (mLayoutManager, layoutManager) is declared as LinearLayoutManager or a subtype, or compilation breaks. Compiling is the real check. A test would only confirm that scrolling near the end still triggers onLoadMore.